The image tests only check decoding and error messages. Nothing confirms that a picture shared into the app actually shows up in the running UI, and nothing confirms that choosing a different dither re-renders it. A picture shared as a PNG should open the Picture tab with the source buttons, the file's name and size, the crop and dither controls and a clear button. Picking "Threshold" should switch the encoding and produce different rows. Without an end-to-end check, a broken wiring between the share intent, the print panel and the dither choice would go unnoticed.

The image test class already runs under Robolectric and covers decoding and PNG errors. It never starts the activity. The sibling test classes for printers, history and templates are gaining tests that build MainActivity, take the ComposeView under android.R.id.content, and work on its root LayoutNode through the texts, find, click and change helpers. I want the same kind of test for the Picture tab. That means sending a real ACTION_SEND intent carrying a file URI, not calling the view model directly, so the intent handling is covered too.

For input I generate a 64 by 16 greyscale gradient and write it as grey.png into the cache directory. A gradient matters here: Atkinson and threshold dithering should give different bit patterns on it, while a flat image might dither the same either way. Decoding runs off the main thread. So I poll the ImageSource from activity.viewModel.getStripFlow() until its rows are non-empty, sleeping briefly and idling the main looper on each pass, and give up after 300 passes rather than hanging. After that I check that every expected label is somewhere in the tree's texts: the three source buttons, "grey.png, 64 × 16 pixels", "Crop…", "Dither:" and "Clear Picture".

Next I keep the current rows list, which is presumably the Atkinson default, and click "Threshold". I wait until the rows are no longer the same instance, again bounded at 300 passes. An identity check is the cheapest signal that a new list was published. Then I assert two things: the config's encoding is DitherMode.threshold, and the new rows are not equal to the old ones. Checking both matters, because the mode could change without a re-dither, or a re-dither could produce identical output.

The test needs the Intent, ViewGroup, LayoutNode, ComposeView, MainActivity and Robolectric imports. It also relies on activity.viewModel, ComposeView.root and the LayoutNode helpers being reachable from Java. Other tests now use these as well, but whether they are exposed that way still needs a look. It also relies on PrintPanelContent holding its crop scope and image source with the right types so the panel renders properly.